The details actions class in this file still implements l51 and calls w51.l for its callbacks, while the surrounding code now passes Kotlin's Function0/Function1. That mismatch keeps the screen's open and viewed actions from fitting the standard callback types. It should speak the standard function interfaces so both actions keep working.

Today xd2 implements l51 with a method b(). For kind 26 it casts first to w51 and calls l(second) to open the torrent through the screen's callback. For any other kind it calls toggleViewed on the TorrentDetailsViewModel held in second, passing the TorrentDetails in first. Neighbouring code is moving off these unclear single-method types. CategoryClickLambda, t73, SettingsSections and FilterOptions now take and call Function0/Function1. So the screen will probably hand xd2 a Function1, and the old w51 cast would fail.

I'll make xd2 implement Function0, rename b() to invoke(), and cast first to Function1 and call invoke(second). I'm not keeping an adapter to l51, because every caller is moving off it and an adapter would leave two parallel callback shapes. The kind branching and the toggleViewed path stay as they are. Whatever builds xd2 and calls b() still needs a look so it calls invoke() instead. A test should check that invoking kind 26 passes second to the Function1, and that kind 27 toggles viewed on the model.